The DetectLocationPresenter still takes a raw FeatureCoordinator and an ErrorHandler from the old `errors` package. Elsewhere, coordinators are now typed by the action they dispatch, and ErrorHandler has one shared home in core UI. The presenter needs to match so it compiles against the same dependencies its host provides.

Right now the presenter declares `coordinator: FeatureCoordinator` with no type argument and imports ErrorHandler from `errors`. Across the codebase, dependency interfaces such as AuthFragmentFactory's and ConfirmPickUpDependencies now expose `FeatureCoordinator<FeatureAction>` and use `com.ixbevex.coreui.ui.ErrorHandler`. If this presenter keeps the raw type and the old import, whatever builds it would be passing one type into a parameter that expects another. The fix is to parameterise the constructor with FeatureAction and point the import at the core UI ErrorHandler.

I could use a narrower, screen-specific action type instead of FeatureAction. But every other consumer here uses the general FeatureAction, and the factory supplies exactly that, so matching it avoids friction. Any calls the presenter makes on the coordinator probably need a look to confirm they still type-check. The factory that builds this presenter should pass the same typed coordinator. A test should construct the presenter with a `FeatureCoordinator<FeatureAction>` and the core UI ErrorHandler, and check that navigation and error reporting still flow through them.